The home view model and the search view model use names that hide what they do. A coming-soon drama click goes through a "page number" setter. Favoriting goes through a "prefetch page" call. This misleads anyone reading the ranking view holders. The names should describe the actual events and actions, and behaviour should stay the same.

In this view holder, tapping a drama takes the activity-scoped HomeViewModel and calls setPageNumber with the drama's id. That setter does not hold a page number. It fires the LiveEvent for a coming-soon click. The like button calls localRankingViewModel.prefetchPage(dramaId, newSubscriptionState, likeViewModel). That call is really a favorite toggle: it posts a login-needed event when the bearer token is blank and otherwise calls repository.setFavorite. The parameter names page and force in SearchViewModel hide this too. I am renaming across HomeViewModel (setComingSoonClick, setJumpLoginEvent, setDramaClick and so on) and changing prefetchPage to setFavorite.

These are pure renames, so every caller needs the same update. That covers the other ranking view holders and MainActivityTest. The optimistic-toggle flow stays as it is: the button is re-enabled after both success and failure. I still need to check the observers that map these events to Dart method calls. The MainActivityTest should confirm the mapped calls still reach Dart under the new names.